The auction sheet product page no longer builds against the updated analytics events and navigation helpers. Its open-page event and its hand-off to the request form use an old event name and an old argument list. It needs to build again, track the open correctly, and pass the verification result to the request form.

The page fires Events.OpenAuctionSheetProductPage when it opens. When a verification finds a sheet, it calls NavigationMediator.navigateToAuctionSheetRequestForm with the activity, the auction sheet pulled out of the result DTO, an empty string, and the "AUCTION_SHEET" source. The shared helpers around it are being reworked. Elsewhere, getUpsellingActivityIntent and navigateToMobileVerificationScreen gain trailing arguments and trackAddToCartEvent now takes a context. So these two calls here probably no longer match the event set or the request-form signature.

I'll switch the tracking to Events.OpenAuctionPage and keep the existing params builder. For the request form I'll pass the source after the activity, then the whole auctionSheetVerificationResultDTO instead of only its sheet, then the empty string, and null for the new trailing argument. Passing the whole DTO keeps the found flag and any extra fields available to the request screen. I still need to check what that trailing parameter means and whether null is acceptable. A test should confirm the form opens with the DTO only when isAuctionSheetFound is true, and shows the not-found message otherwise.